On a dealer visit, if the dealer has no competitor data and the Competition Display screen is opened, tapping Save crashes the app. It should do nothing instead, with no save request sent. A no-data dealer is a normal case and should not take down the visit flow.

In CompetitionFragmentNew's save handler, once the network check passes, the code casts rv_sellout.getAdapter() to AddCompetetorAdapterNew2 and calls getData() on it at once. That adapter is only installed by setAdapter. When LoadCompetitorNames returns a "NO DATA FOUND..." status, or the load fails, setAdapter probably never runs. getAdapter() then returns null, and the getData() call throws. The cast itself is fine for a null.

I'd rather return early when the adapter is null than install an empty adapter on failure. An empty adapter might still build and send an empty save, and "nothing to save" is the honest outcome. I'll also update the comment that says setAdapter must have run. The test should answer LoadCompetitorNames with the no-data status, open Competition Display, and check the toast. It then taps btn_save and asserts the same CompetitionFragmentNew is still shown and no CompetitionDisplaySaveWithAPKVersion call was made.